Logging calls across the app go through an older logging helper, and other spots rely on unclear or outdated names, such as an oddly named Gson exception type and a custom resources helper. The code should use one consistent logger and standard library types, so it reads clearly and stays maintainable.

In SettingsGeneral, onCreate logs its start, and onSharedPreferenceChanged logs when findPreference returns null for a key. Both go through AppLog.info. The same helper is used in CustomSpinner, LegendView and MyVacation, so this file is just one call site of a project-wide rename to AppLogger. I keep the tags and message strings exactly as they are, including the "J3ERROR" text, so log output stays comparable. Only the logging class name changes. I should probably check whether AppLogger needs an import here or lives in the same package, and whether its info signature matches.

There is no behaviour change in this file. The early return when pref is null, the theme clamping and the padding setup all stay the same. A compile of the whole project is the real check, since any leftover reference to AppLog elsewhere would break the build. A quick grep for remaining AppLog uses covers that.